The bottom sheet that lists string options calls methods with unclear one-letter names (c(), i(), j(), n(), l(), s(), and the overrides f() and h()) where the support library expects its real fragment, adapter and behavior methods. As a result it neither builds against the library nor gets its lifecycle hooks called. The sheet should use the library's real API. The behaviour should stay as it is: the title and options come from the arguments, a tap reports the option with a 1-based position to the target's listener for the sheet's type and then closes the sheet, and the view is unbound when it is destroyed.

Right now the sheet calls j() to read its arguments, n() to get a context for the LinearLayoutManager, l() to inflate the layout, s() to find whoever should receive selections, and c() to close itself after a tap. It reads the tapped string through adapter.i(), sets the behavior state through behavior.b(1), and "overrides" f() and h() where onStart and onDestroyView belong. None of these names is part of the DialogFragment, BaseQuickAdapter or BottomSheetBehavior API. The calls don't resolve, and the @Override annotations on f() and h() fail, so the state setup and the unbinder cleanup never run as lifecycle hooks.

The fix is to map each name to the real method its use implies. Arguments become getArguments(), the tapped item comes from getData(), closing the sheet is dismiss(), the listener source is getTargetFragment(), and the behavior call is setState. For contexts I use getActivity() where n() was used and getContext() where l() was used. That matches how the sibling fragments are being converted, so the project ends up with one consistent convention. Another route would be to keep the short names and add forwarding methods in a shared base class. That only hides the problem and leaves the overrides unable to hook the lifecycle, so I am not taking it.

Ordering matters in a few places. onStart touches behavior, which onCreateDialog assigns after setContentView, so onStart must still run after dialog creation. onDestroyView unbinds what ButterKnife bound in onCreateDialog, so the unbinder has to exist by then. setSelectionListener(getTargetFragment()) still throws if the target is not a SelectionListener. The same applies if no target was set, and callers have to keep setting one. Types outside the switch cases, including 0 when "type" is missing, still report nothing, but dismiss() still runs. I am keeping the positions 1-based. The comments and class doc that mention c() and s() need rewording to match the new names.

This is not isolated. The audit, home and find fragments carry the same pattern: n(), v(), a(), b() on adapters and RecyclerViews, f()/h()/x() for lifecycle, and callback methods like onError/onComplete that need to match the HTTP callback's real onFailure/onFinish. The audit fragment's EventBus registration in onStart also goes, together with its import. Other files probably need the same sweep, and the whole module should be checked until it compiles.

A test should build the sheet with a title, a list and a type, attach a target fragment that implements SelectionListener, and tap the first row. It should check that the matching listener method gets that string with position 1 and that the sheet is dismissed. It should also check that an unknown type still dismisses without calling any listener, that a target which is not a listener makes creation throw, and that starting the sheet sets the behavior state without a null behavior.